The status screen starts a refresh timer that polls every 5 seconds, and nothing ever cancels it. It keeps running and posting updates after the user leaves the screen. That wastes work, and in the test suite it spills into later tests. The refresh should stop when the screen stops. It should start again when the user comes back, so that status changes made on the server while the screen was hidden show up without reopening it. This behaviour needs a test that pins it down.

Today StatusActivity schedules a 5-second Timer that polls the visit statuses and redraws the list, and the activity never cancels it. The test class already works around this. Its @After method calls Harness.stopTimersSince(threads) to kill any "Timer-" threads left behind, and the comment on it says plainly that the screen never cancels its timer. That workaround hides the leak instead of fixing it. A real user who backs out of the screen leaves the timer polling in the background.

The natural pairing is to cancel the timer when the activity stops and schedule a fresh one when it starts or restarts. A java.util.Timer cannot be reused after cancel, so I need a new instance each time. Tying the timer to onDestroy alone would be too late, because a stopped activity in the back stack could still go on polling. I'll keep the @After cleanup for tests that leave the screen open, and change its comment to say the timer now stops only when the screen stops.

The test should reach the screen the way a user does, from PatientInformationActivity2 through btn_status, and then drive it with an ActivityController. It waits for the two rows, then calls pause().stop(). It then waits until no "Timer-" thread exists outside the pre-test set. Next it changes a status in BackEnd under its lock while the screen is stopped. Finally it calls restart().resume() and expects the first row's square to turn green. That shows the polling restarted and picked up the change.